The participant info dialog is tied to the generic action-buttons binding and a `sendMessage` id check. It needs to be backed by the `dialog_invited_you` layout and its binding instead. The layout expects the dialog as its `mViewModel` variable and reads the dialog's state from there. Today that state is private and the variable name does not match, so the layout cannot get at it. The send-message button must keep working: it closes the dialog and reports `isSelf` to the callback.

Today `onCreateView` calls `ActionButtonsBinding.inflate(inflater)`, and `onViewCreated` assigns the dialog to the binding's `item` variable. `onClick` dismisses with state loss allowed for any button. It calls the callback only when `view.id == R.id.sendMessage`. The `participant`, `isSelf` and `callback` fields are private. They are set only by `show()`, so a recreated dialog has a null participant, `isSelf` true and no callback.

I switch to the `ActionButtonsBinding2` class and import it under the old name so the rest of the file stays untouched. I inflate it through `DataBindingUtil.inflate` with `R.layout.dialog_invited_you`, a null parent and attachToRoot false. That ties the binding to that layout explicitly and matches the old parentless inflate. The layout's variable is `mViewModel`, so I assign the dialog there. The layout probably reads `participant` and `isSelf` through that variable, so I make the three fields public. Private Kotlin properties give generated binding code no accessor. That widens what outside code can set, which needs a look. For the click, I compare the view to `binding.primaryButton` by identity rather than by id. That follows the layout's button field directly and does not depend on an id resource matching a different name.

The recreated-dialog case stays as it is: dismiss still comes first, and `callback?.invoke` still does nothing when there is no callback. Other layout bindings referenced from `onViewCreated` may need checking against the new layout. A test should pin three things: the primary button dismisses and passes `isSelf` to the callback; any other button only dismisses; and the binding receives the dialog as `mViewModel`.